The notification providers screen binds through a generic, shared-sounding binding class, AppBarListBaseBinding, even though the layout belongs to this one activity. The binding type should carry a name that clearly ties it to the notification providers layout, so readers aren't misled into thinking it is reused.

Right now NotificationProviderActivity extends SessionActivity parameterised with AppBarListBaseBinding. That abstract class exposes appBar, emptyMessage, progressBar, recyclerView, contentLayout and toolbar, and its concrete subclass is AppBarListBinding. Both names suggest a reusable app-bar-plus-list component. In practice the binding describes this activity's notification providers layout. I'm renaming the pair to ActivityNotificationProvidersBinding and ActivityNotificationProvidersBindingImpl, which follows the usual data binding naming from the layout name. I'm not introducing a shared base for other screens, because nothing indicates one is needed.

The fields, the constructor parameter order and the view id mapping all stay the same, so the activity's body shouldn't need changes beyond the import and the type argument. I still need to check for other references to the old names, such as inflate calls or other activities that might have used AppBarListBaseBinding. A compile plus a quick launch of the screen, checking that the toolbar, list, progress bar and empty message still bind, would pin this down.